The K3 dice adapter and the single-item game adapter refer to the game utilities object by its full package path every time they use it, for the dice-number check, the dice image lookup and the number check. The repeated long paths bury the display logic and make these branches hard to read and review. I want those references written with the plain `Sconst` name, like ordinary code, and I want the behaviour unchanged: the same dice images, sizes, visibility, text and colours for every title.

In the K3 adapter, each title is split into parts. With two parts, the first two text views get dice backgrounds when their parts are in diceNumbers. With three or more, the first three do, and item_txt_3 is made visible. With a single part, txt1 becomes a dice image only when the title is in diceNumbers; otherwise it keeps its text. Every check and every image lookup is written as com.talviren.ssczlib.module.game.utils.Sconst.diceNumbers or com.talviren.ssczlib.module.game.utils.Sconst.getDiceImgResId. The single-item adapter does the same with Sconst.isNumber in both its checked and unchecked colour paths. None of this is wrong at runtime. It is just noise: one conditional plus one background call takes two very long lines, and the real logic is hard to follow.

The fix is to use the simple name. Two other approaches are possible. I could add a local alias, or import diceNumbers and getDiceImgResId directly as top-level members. An alias adds a second name for the same thing. Member imports would hide where these helpers come from, and Sconst.something reads clearly at every call site. So I'll write Sconst.diceNumbers, Sconst.getDiceImgResId and Sconst.isNumber, and make sure each file imports com.talviren.ssczlib.module.game.utils.Sconst. One or both files may already have that import. I'll check each file and add the import only where it is missing.

The main risk is name resolution. If either file already imports a different class called Sconst, or its own package defines one, the short name would bind to that class. That would either fail to compile or, worse, pick up a same-named member with different contents. I need to check the imports and the package of both adapters before I rely on the short form. Apart from that, nothing about evaluation changes. list[0].toInt() is still called only after the diceNumbers check passes, so non-numeric titles still never reach toInt. The recycled-view handling in the single-title branch, with its transparent background and size reset, stays the same.

Beyond these two adapters, other files in the module probably use the same fully qualified form. I'll search for the package path and tidy any occurrences I find, so the code base uses one style. Those extra edits are optional, though. This task only needs these two adapters to be consistent.

Since the behaviour must stay identical, compiling is the first check, because it confirms the short name resolves. Any existing rendering tests for these adapters should keep passing. A useful test binds titles with one, two and three dice parts and asserts the background resource on each text view and the visibility of item_txt_3. A second test binds a numeric and a non-numeric title, checked and unchecked, in a styled view and in an empty one, and asserts the text colours.